The answer-mode rows in the thread block content (eye, stack, images and video) and the workflow item path still use the project's own icon and four-argument lambda types. The icon holders and the workflow item call now use the standard Compose `ImageVector` and Kotlin `Function4` types, and the content lambda classes implement `Function4` directly. This mismatch breaks compilation and can cause a failed cast at runtime when a workflow item is rendered. The code here should accept and pass along the standard types so these rows and workflow items work unchanged.

`ThreadBlockContent` has several branches that each draw an answer-mode row. The eye, stack and video branches read a cached icon from a static slot: `EyeIcons.icon`, `AssetIcons.icon` and `VideoIcons.icon`. If the slot is null, the branch builds the icon with `VectorIconBuilder` and stores it back, so later passes reuse it. The images branch takes its icon from `ImageIcons.imageIcon()` instead. All four hold the result in a local typed as `VectorIcon`. Separately, the workflow case reads its captures A, C, B, D in that order, casts `valueD` to `ComposableFunction4` and passes it to `WorkflowBlocks.WorkflowItem`.

The classes around this code are moving to the standard types. `ThreadAssetPreviewItem`, `ComposeContentLambda5`, `ItemListContent2`, `CarouselItemContent`, `LayoutContentLambda`, `PageIndicatorContent` and `CursorFactoryAdapter` now implement `kotlin.jvm.functions.Function4` rather than `ComposableFunction4`. Icon getters such as `AssetTypesKt.assetIcon` and `CopyKt.getCopy` are typed as `ImageVector`. So the `VectorIcon` locals here probably no longer match the static slots or `imageIcon()`. The `ComposableFunction4` cast is worse. If `valueD` holds one of those `Function4` implementers, the cast would throw at runtime before `WorkflowItem` is reached.

The direct fix is to type the four icon locals as `ImageVector`, cast `valueD` to `Function4`, and import both types. One Kotlin file bridges the gap differently: it imports `ImageVector as VectorIcon`, which keeps the old name and swaps the type underneath. Java has no import aliases, so that route is not available in this file. Wrapping each icon or lambda in an adapter back to the old types would also work, but it adds a layer for no benefit once the consumers already expect the standard types. I would rather the types say what they are.

The lazy build-and-store logic in the eye, stack and video branches must keep its shape: check for null, build, store back into the static slot. I need to confirm that whatever `VectorIconBuilder` produces is assignable to `ImageVector`. I also need to confirm that the static `icon` fields on `EyeIcons`, `AssetIcons` and `VideoIcons` are declared with that type. If any of them is not, that field's declaration has to change too, or the store-back will not compile. The images branch has no cache of its own, so only the return type of `ImageIcons.imageIcon()` matters there. The order in which the workflow case reads A, C, B, D and the `interleaveBits(1)` argument stay as they are.

Beyond this file, `WorkflowBlocks.WorkflowItem`'s fourth parameter needs a look to confirm it now takes `Function4`. Any other place that still casts to `ComposableFunction4` or declares `VectorIcon` locals would hit the same problem. Those probably sit among the other files moving in step, and I should search for the remaining uses rather than assume they are gone.

A test should render a workflow item whose D capture is a `Function4` implementer and check that `WorkflowItem` receives it without a cast failure. For the icon rows, a test should confirm that the first composition fills each static slot, and that a second composition reuses the same instance rather than building another. Rendering the four answer-mode rows with their titles and click handlers would catch any remaining type mismatch on the icon path.